Callers that handle a meeting reminder have no way, through MeetingReminderHelper, to ask for that same reminder to come back after some delay. Snooze-style "remind me later" behaviour needs this. Callers should be able to pass a reminder and a delay in milliseconds and get the reminder shown again later.

MeetingReminderHelper already forwards reminder work to a static `instance`. `goMeetingDetails`, for example, logs and then calls `instance.onReminderAction(context, intent)` only when `instance` is not null. Nothing in the helper lets a caller re-show one specific reminder after a wait. The underlying implementation probably already has, or will get, a `showReminderFragment(reminderModel, delay, context)`. I will add a public `scheduleReminder(ReminderModel, long delay, Context)` that follows the existing pattern: log, null-check `instance`, delegate. I am keeping the helper as a thin facade and not doing the timing here, so it stays consistent with the other entry points. This needs an import of `com.belrozo.videobox.fragment.reminder.ReminderModel`.

When `instance` is null the call is silently dropped, exactly as the other methods behave. Callers should know that. I need to confirm that the instance type declares `showReminderFragment` with this signature. A test should check that the call is forwarded with the same model, delay and context when `instance` is set, and that nothing happens and nothing throws when it is null.